When the call screen's contact picker becomes visible, the prompt for the full-screen permission is gated on general access checks, not on the rule the main screen uses. It should appear only in the healthcare build or when the alarm (BMS) feature is licensed, so users without that feature are not asked for a permission they do not need. The hide path should stay consistent with the visible path.

Today `notifyFragmentVisible` returns early unless `DeviceUtils.hasDefaultAccess()` or `DeviceUtils.hasAccess(applicationContext)` holds, then calls `dispatchEvent(8, null)` on `callFragment`. `notifyFragmentHidden` calls `dispatchEvent(6, null)` with no gate. Code 8 is the full-screen permission request, so the gate should match the main screen's: pass if `DeviceUtils.isHealthCare()` is true, and otherwise only if `AppSettings.isBmsLicensed(applicationContext)` is true. I keep the existing structure, where the application context is fetched and null-checked only inside the non-healthcare branch, and I swap the two conditions. Both visible and hidden calls move to `requestPermission(code, null)` on the fragment, since that is what the codes do. I still need to confirm that `ContactPickerFragment` has `requestPermission` with an int and a nullable second argument. The hidden call stays ungated.

`showCallFragment` also reads `ContactPickerFragment.companion`. From Java, the Kotlin companion is the static field `Companion`, so I reference it by that name. A test should check four cases. A non-healthcare build without the BMS licence makes no fragment call. A healthcare build, or a licensed non-healthcare build, calls `requestPermission(8, null)`. The hide path always calls `requestPermission(6, null)`. Both paths do nothing when `callFragment` is null.